In the `amount` activity, the background request that posts the stored id and pass to the server keeps its connection in a local variable named `httpuRLConnection`. The odd casing reads like a typo and makes the networking block harder to scan and search. It should carry a conventional, correctly cased name. The request, its timeouts, its parameters and the response handling must behave exactly as they do now. This is part of a wider cleanup of unclear local and field names across the app's activities.

The task inside `amount` builds a URL from `uri`, opens an `HttpURLConnection` and stores it in a local declared as `httpuRLConnection`. It sets the request method, read timeout and connect timeout, and enables input and output. It then writes through a `BufferedWriter` wrapped around the output stream, closes it, calls `connect()`, and reads the input stream line by line into a `StringBuilder`. Nothing is broken. The only trouble is the lowercase "u" wedged into the name, which looks accidental and is easy to mistype. It matches the neighbouring renames in other activities, such as `i` to `messageLayout`, `im21` to `imageView` and `cirSpinner` to `querySpinner`. I'll rename it to `httpURLConnection`, the obvious camel-case form of the type, rather than a shorter name like `conn`, so it stays recognisable next to the class it holds.

The variable is local and initialised to null before the try. So every reference has to move together: the declaration, the assignment from `openConnection()`, the setter calls, `getOutputStream()`, `connect()` and `getInputStream()`. Any later use further down the method, probably a `disconnect()` in a finally block or in the catch, needs a look so it doesn't still use the old spelling. The compiler will flag any that are missed. There is no behaviour to pin down beyond the build compiling and the request still posting the same encoded parameters and returning the same response.